When the system is in dark mode, the theme provider applies the light color scheme, and it applies light shapes whenever shape defaults are used. In light mode it does the reverse. Palette and shapes should follow the system setting so dark mode looks dark and light mode looks light.

In the branch of ThemeProvider that builds defaults instead of reusing themeState, the branches are crossed. When ObjectUtils.isDarkTheme(composer) is true, colorScheme gets ThemeDefaults.lightColors, and its else branch gets darkColors. The shape fallback, which applies only when bit 2 of defaults is set, has the same mix-up between lightShapes() and darkShapes(). The resolvedState line further down already maps dark to ThemeStates.dark, so the state reports dark while showing light colors. The fix is to swap the two branch bodies in each place. I prefer that to negating the condition, because then each test reads in the same direction as resolvedState.

The path that reuses themeState stays as it is. So does the rule that caller shapes pass through when bit 2 is clear. A test should check, for both dark and light, that colorScheme, the default shapes and resolvedState all match each other. It should also check that caller-supplied shapes are kept when bit 2 is not set.